SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Other framework values are also written as bare numbers, such as 0 for a preferences mode, -1 for a result code and 1 for a toast duration or intent flag. Readers have to decode these from comments. Replace them with the named Android constants so intent is clear and nothing changes in behaviour.

In this activity, two places compare the platform level against raw integers. The camera-permission branch runs when SDK_INT is above 21, and the photo URI for the capture intent comes from FileProvider.getUriForFile when SDK_INT is above 23. 21 is LOLLIPOP and 23 is M. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M keeps the strict greater-than comparisons and the same thresholds, so API 22 still checks permissions and API 24 still uses the provider. I keep the operators as they are. I don't turn them into >= against the next code, because that would be a second edit hidden inside a rename. The checkSelfPermission(...) == 0 test also uses a magic number. It could probably become PackageManager.PERMISSION_GRANTED, which MultiMapActivity already uses.

The same kind of replacement is needed elsewhere. That covers version checks in the map, profile, expense and preview activities, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, resultCode -1 becoming Activity.RESULT_OK, toast duration 1 becoming Toast.LENGTH_LONG, and intent flag 1 becoming FLAG_GRANT_READ_URI_PERMISSION. New imports, such as android.app.Activity, have to be added where they are used. Nothing should behave differently. A check should confirm that the branches fire at exactly the same API levels as before, especially 21/22 and 23/24.